The desktop grid adapter and the start menu's app-list adapter each keep their own copy of the context and item list and hand-write the count, item and id lookups. `getItem` returns a plain Object, so callers have to cast. I want both adapters built on the platform's list-backed adapter. Then items come back typed, and the usual add, remove and clear calls with change notification are available. The grid cells, Recycle Bin icon, section headers and app rows must look and behave exactly as they do now.

Right now `CustomAdapter` and `SectionedAppListAdapter` both extend `BaseAdapter`. Each stores a `context` and an `ArrayList` in private fields. Each implements `getCount` as the list size, `getItem` as an untyped `Object` lookup, and `getItemId` as the position. The two copies of this bookkeeping are identical, and `getItem` gives callers nothing typed. Switching both to `ArrayAdapter<Attributes>` and `ArrayAdapter<Item>` removes the fields and the three overrides. `getItem` then returns the element type, and `getContext()` replaces the stored context.

I'm keeping the hand-written `getView` rather than relying on ArrayAdapter's default text binding. Each cell needs an icon and a label, and the Recycle Bin icon depends on the `Empty` flag. I still pass `R.layout.desktop_item` and `R.layout.list_row` to the super constructor to keep things consistent, but since `getView` is overridden, that resource is never used for binding. ArrayAdapter keeps a reference to the list it is given rather than copying it, so code that mutates that list and then calls `notifyDataSetChanged` should still work. I should check how callers refresh these adapters. The exception is filtering, because ArrayAdapter's filter swaps in its own copy. Nothing here should start using it without care. ArrayAdapter's `getItemId` also returns the position, so ids don't change.

In the sectioned adapter, `getItemViewType` and `isEnabled` switch from reading the list directly to calling `getItem`. Section rows still report type 0 and are not clickable. App rows report type 1. Tests should check that the count and the items match the backing list. They should check view types and `isEnabled` for header and app rows, and that the Recycle Bin cell's icon still follows `Empty`.